The anti-addiction tests barely cover the plain bridge object, Yodo1AntiAddictionAdapter. The one test builds it directly in Java, calls only init, and checks a single reply on its own callback name. A game reaches this object as a plain call, not through Java code, and uses it for certification, online/offline reporting, receipts and purchase checks as well as init. None of that is tested today. I want a test that drives the adapter the way a game would, through all of these jobs, and checks each answer on GameObject.OnAnti, so breakage in the bridge layer is caught.

The existing theAdapterInitAnswersTheGame test creates a Yodo1AntiAddictionAdapter in Java, calls init with host.topActivity(), waits 2 seconds and reads the replies sent to "OnAdapter". It expects exactly one reply, with result_type 8001 and state true. That only proves init works when Java code calls it directly. It says nothing about verifyCertificationInfo, online, offline, reportProductReceipt or verifyPurchase on the adapter. Those are the calls a game actually makes, so a broken signature or a missing forward to the facade would go unnoticed.

I'll replace it with one scenario that goes through the host's script "call" command, using the fully qualified class name and $activity for the activity. That matches how an engine would reach a static-style bridge. It also means the test no longer needs the adapter import, so I drop it. I'll point every callback at "GameObject"/"OnAnti" rather than a separate name. That way the helpers the other tests in this class probably already use, such as answer, last, submit and idNumber, pick up the replies without a separate messages lookup. The class comment should also mention the plain bridge object next to the facade.

The flow goes like this. Init should answer 8001 with state true. verifyCertificationInfo for "acc-adapter" opens the real-name screen. Submitting a name with a minor's ID number and clicking drateno_realname_minor_btn_enter should produce an 8003 reply with event_action 0. online should answer 8006 with state true. reportProductReceipt records an earlier receipt. After that, verifyPurchase for a further 3000 is expected to come back 8004 with state false, since 18000 already paid plus 3000 more is over 20000. offline should answer 8006 with state true, and UserDataManager's user data should then report not online. Together these show that each adapter method reaches the engine and reports back, and that receipt state persists between calls.

The tricky parts are the quoting and the timing. The init config and the receipt JSON are nested inside a script string inside a Java string, so the escaped quotes need care, or the call will fail to parse and the error will be confusing. reportProductReceipt has no callback, so I run it with play and a short wait and only assert the exit code. The purchase check that follows is what shows the receipt was stored. I'm relying on answer to play the call and wait for the reply of the given type. I should confirm its waiting is long enough for init, since the old test waited 2 seconds.

The test should check each reply's type and state, the minor's event_action, the refused purchase, and the user's offline state at the end. If an adapter method is wrong, the failure should point at that step.